UserAttentionAdapter has to build against the same image-option and dialog types as the rest of the app. Today it uses the Rong image loader's DisplayImageOptions and a dialog field with an unclear class name. Both mismatch the shared helpers, so the follow list breaks.

The adapter keeps two final DisplayImageOptions fields, pictureOptions and headOptions, typed as io.rong.imageloader.core.DisplayImageOptions. Its dialog field is declared as com.afollestad.materialdialogs.h, a name whose meaning is unclear. AppUtils and the other adapters and activities are moving to com.nostra13.universalimageloader.core.DisplayImageOptions and to MaterialDialog. So options built or passed around there would no longer fit these fields. The fix is to switch this adapter's import to the nostra13 class and type the dialog field as MaterialDialog, matching UserPageActivity. I won't keep the Rong type and convert between the two, because that would add friction at every call site.

RoundedBitmapDisplayer still comes from io.rong.imageloader, as it does in the sibling files. It still needs a look whether the nostra13 builder accepts that displayer. Any place the dialog is built or shown should also be checked against the MaterialDialog API.

A test should confirm the adapter compiles, avatars and pictures still load with the rounded head options, and the dialog opens and dismisses.